In the TX RPR settings window, the edit fields for the control DA value and the control SA value sit in each other's places. The SA value field appears at the vertical spot where the DA value belongs, and the reverse. The two fields should be swapped so each one lines up with its own row and label, and users do not type a DA value into the SA field or the other way round.

Right now `ivjTxRprCtrlDaValEdit`, which is bound to TX_RPR_CTRL_DA_VAL, is placed at y 102. `ivjTxRprCtrlSaValEdit`, bound to TX_RPR_CTRL_SA_VAL, is placed at y 79. Both use x 149 with size 125 by 17. The fields themselves are correct. Their names and model column bindings match. The only fault is that the y positions are crossed, so each field shows up on the other one's row, probably beside the other field's label. I should check the labels' bounds to confirm which row is DA and which is SA, and whether any other control shares those rows.

The smallest fix is to swap the two y coordinates, putting the DA field at 79 and the SA field at 102, and leave x, width, height and the `EclDataEntryModel` settings alone. I could instead move the labels or rebind the models, but that would change what each control means rather than just where it sits. Tab order may follow the order in which components are added, so I should look at whether focus now moves in the order people expect. A check should show that the DA field lines up with the DA label and saves to TX_RPR_CTRL_DA_VAL, and that the same holds for SA.